In WebViewActivity, the field that holds the app's home-page URLs is named `list`. The name gives no clue what the list holds or why the back-key handling loops over it. Anyone reading the exit logic has to trace back to onCreate to work that out. The field should have a name that states its purpose, and the behaviour should not change at all.

In onCreate the activity fills a nullable ArrayList with four URLs. Each is built from Url.BASE_URL plus Url.APP_PACKAGE plus a page path: home, my warehouse, maintenance index and personal center. Later, when KEYCODE_BACK arrives and the page's response string is not "true", the handler walks that list. It sets isHome if the webView's current url starts with any entry. So these are the top-level "home" pages where back is treated specially. The field is called `list`, which hides that role. I'll rename it to `homeUrls` so the back-key check reads as "is the current page one of the home pages".

This is a pure rename. The type stays ArrayList<String>? and the same `!!` accesses remain, as do the four URLs, their order and the startsWith comparison. I'm deliberately not tidying the nullable type or the `!!` here, so behaviour stays identical. The only places to update are the declaration, the assignment and the four adds in onCreate, and the for loop in the key handler. I should still search the class for any other reads of the old name so nothing is left pointing at `list`. No new test is really needed. Existing back-navigation behaviour on a home page versus a sub-page should keep passing unchanged.